The favourite-toggle screen passes a bare literal as the Snackbar duration for both its "Add to favourite list" and "Remove from favourite list" messages. Readers cannot tell which length is intended. Both messages should clearly use the long display duration, with no change in how long they stay on screen.

Both branches of the favourite toggle query the table named by the "table" intent extra, close the database, and show a Snackbar before swapping the favButton image. Each Snackbar passes the integer 0 as its duration. In the support Snackbar, 0 is the value of LENGTH_LONG, so the messages already show for the long duration. The problem is only that the intent is hidden behind a magic number. Someone could easily read 0 as "short" or "no timeout", or later copy it to a place where a different length was meant.

I'll pass Snackbar.LENGTH_LONG at both call sites rather than defining a local constant, since the library already provides the named value. Both call sites must change together to stay consistent. Behaviour should be identical because the value is the same. A Robolectric-style check could confirm that the Snackbar shown after each toggle reports a duration equal to LENGTH_LONG.